The suspend-style DAO methods in RouteDaoImpl name their coroutine continuation parameter arg0 or arg1, depending on where it sits in the signature. Those names say nothing about what the parameter is. They are also inconsistent across deleteRoute, insertRoutes, deleteAll, getRouteById, getUnsyncedRoutes and getRoutesByIds, which makes the class harder to read and review next to the RouteDao interface. The parameter should carry a clear, uniform name that states its role, in every one of these methods. Behaviour, signatures seen by callers, and SQL must stay exactly as they are.

Each suspend-backed method in RouteDaoImpl takes a trailing kotlin.coroutines.Continuation and passes it straight through as the last argument to androidx.room.CoroutinesRoom.execute. The write methods deleteRoute, insertRoutes and deleteAll wrap a Callable<Unit> that runs inside database.beginTransaction and endTransaction, or acquires and releases deleteAllStatement. The read methods getRouteById, getUnsyncedRoutes and getRoutesByIds build a RoomSQLiteQuery, and getUnsyncedRoutes also creates a CancellationSignal. The continuation's only job in all of them is to be handed to execute at the end.

The problem is naming only. The parameter is called arg0 when it is the sole parameter, as in deleteAll and getUnsyncedRoutes. It is called arg1 when it follows another argument, as in deleteRoute, insertRoutes, getRouteById and getRoutesByIds. A reader has to check the type to learn what argN is, and the number changes from method to method for no reason. Renaming every one to continuation makes the role obvious and keeps the methods consistent.

I will rename the parameter rather than restructure these methods, for example by pulling out a shared helper for the execute call. The method bodies differ a lot: transactions in some, cursor mapping and statement release in others. A helper would touch far more code than the readability problem justifies. A Java parameter name is not part of the method signature for overriding or callers, so the rename does not change the RouteDao contract. Kotlin callers reach these through suspend functions and never pass the continuation by name.

Each method has two places to update: the declaration and the argument passed to CoroutinesRoom.execute at the end of the method. In getRouteById, getUnsyncedRoutes and getRoutesByIds the closing call sits far below the declaration, after long cursor-mapping blocks. I need to make sure each trailing argument is changed along with its declaration, or the code will not compile. Before picking continuation, I should check that no local variable in those bodies already uses that name. Anonymous Callable classes that capture the parameter are fine because it stays final.

Nothing else should move. The SQL strings stay the same, including "SELECT * FROM routes WHERE id = ?" and "SELECT * FROM routes WHERE locallyModifiedAt IS NOT NULL". The argument indexes, the transaction handling and the release calls stay the same too. The comments stay accurate: a null id yields null, and a null ids list throws a NullPointerException before any SQL is built. There are probably other overrides in this class, such as Flow or LiveData queries, that take no continuation and need nothing. Any other argN-style names outside these six methods are worth a look, but this change is limited to the continuation.

Since behaviour is unchanged, no new test logic is needed. The existing DAO tests should still pass and serve as the check. They should confirm that deleteRoute, insertRoutes and deleteAll still persist their effects inside a transaction. They should confirm that getRouteById returns null for a missing or null id, that getUnsyncedRoutes returns only rows with locallyModifiedAt set, and that getRoutesByIds returns the matching rows. A successful compile matters most here, since it proves every renamed reference is resolved.